The registration screen still pulls its view IDs, layout, strings and colours from the old hand-kept holder classes, and it relies on a host-activity type and on base-fragment, audio and app methods that the rest of the app is moving away from. Sibling screens (subscribe, quiz result, the reader action bar) are being moved to the app's generated resource class and the shared host interface. The register screen needs the same move so it builds and behaves like its neighbours: same loading overlay, validation colours, error dialogs, sub-header rules and host checks as today.

Right now RegisterFragment looks up every view through IdRes constants, inflates Layout.fragment_register, reads text from StringIds2 and DataStrings.api_default_error, and colours valid fields with ColorIds.text_valid. On attach it requires the context to be both an AppActivity and an OnboardingView. Errors are shown through the static BaseFragment.showMessage$default helper with packed trailing arguments, the register button calls play on the SoundEffectPlayer, and the sub-header logic asks BooksApp for getPartner. All of these are the names the neighbouring screens are shedding: SubscribeFragment switches its holder to RootTaskAware and its lookups to R.id, the quiz result screen moves animations to R.anim, and ActionBarReader moves to R.layout, R.id and R.drawable. Leaving this fragment on the old names keeps it tied to types the rest of the feature set is probably dropping.

The core of the work is mechanical: every IdRes.x becomes R.id.x, StringIds2.x and DataStrings.x become R.string.x, ColorIds.text_valid becomes R.color.text_valid, and Layout.fragment_register becomes R.layout.fragment_register, all through net.lorsator.books.app.R. The resource names stay identical, so the lookups, the Intrinsics null checks and their labels keep matching. I'm not restructuring the repeated findCachedView calls while doing this; keeping the shape intact makes it easy to confirm nothing else moved.

The non-mechanical parts need more care. The host field and the onAttach check become RootTaskAware alongside OnboardingView, matching what SubscribeFragment now holds. The two error paths switch from showMessage$default to showDialog: the ERROR resource case passes just the message (falling back to api_default_error when it is null), and validateForm passes a title and the looked-up message. I need to check that BaseFragment's showDialog overloads really default the remaining options the same way the old bitmask calls did, since those masks (62 and 60) were carrying implied defaults. The button sound moves to playEffect with the same GENERAL_BUTTON effect, and the partner lookup moves to getFlavor; I should confirm getFlavor returns the same string values, because the "orange" comparison, including the precomputed hashCode guard, depends on it.

Edge cases stay as they are: a null application context or a context that isn't BooksApp still yields a null partner, which shows the sub-header; a host that fails either interface check still falls through to the existing failure path after the early return; and the ERROR branch still only shows a dialog when the message is non-empty. The sub-header's purchase-ready branch, the price/free-trial concatenation and the hard-coded "4,99€" format are untouched.

Beyond this file, the other screens are moving in step, and whatever still references IdRes, StringIds2, Layout, ColorIds, DataStrings or AppActivity needs a search before those holders can go. The layout fragment_register must define every ID used here under the same names, and the colour text_valid must exist in the app module's resources rather than only in a library module.

For tests, I'd pin down that the fragment inflates and finds each view by its R.id; that valid name, email and password turn text_valid while invalid ones turn red; that validateForm(true) raises a dialog with register_error_title and the right per-field message; that an ERROR resource with a message hides the loading overlay and shows a dialog; that the orange flavor hides tv_register_sub_header; and that attaching to a context lacking RootTaskAware or OnboardingView does not inject.